SelectMotoScene decides when to refresh its moto panel by switching on bare message ids 12 and 13. Nobody reading it can tell which messages those are, and a renumbering would silently break the refresh. The cases should name the messages they handle.

The message handler in SelectMotoScene switches on msg.id and, for ids 12 and 13, casts the default window to SelectMotoPanel and refreshes it. Those ids are magic numbers. The comment only says they require a panel refresh. I believe they correspond to the coin-update and moto-update logic messages. If so, the shared message constants class already names them MSG_LOGIC_UPDATE_COINS and MSG_LOGIC_UPDATE_MOTO, so I'll import MessageWhats and use those names in the case labels.

Java case labels need compile-time constants. That should hold if the fields are static final ints, but I still need to confirm it. I also have to check that their values really are 12 and 13, so that behaviour stays exactly the same. No other file needs to change, and the cast and refresh logic stay as they are. A test should send the coin and moto update messages to the scene and check that the panel refreshes. It should also check that other ids fall through without touching the panel.